The Wi-Fi scan code keeps two overlapping access-point model classes, and the scan-result sorter is tied to one of them and to a single caller type. I want one shared network model for the scan and list screens, with signal sorting that works for whichever screen calls it.

SignalComparator in app.wifi.scan casts both arguments to model.WifiAccessPoint and reads signalLevel. It returns 1 when the first is weaker, so the strongest comes first. Its constructor takes a LocationScanListener it never uses. Meanwhile the list screens and Wifi_NetworkActivity work with WifiNetwork, whose constructor takes frequency and channel and then throws them away. LocationScanListener builds WifiAccessPoint objects only because that class keeps those two fields. The fix is to make WifiNetwork the single model in app.wifi.scan. It should store frequency and channel, with the constructor order LocationScanListener already uses: ssid, bssid, title, frequency, channel, security, level, signalLevel. The comparator then casts to WifiNetwork.

I keep the raw Comparator and the same ordering so existing sort calls behave as before. I loosen the constructor to take an Object caller rather than one specific class. That way LocationScanListener and Wifi_NetworkActivity can both pass this without importing each other. A non-WifiNetwork element still fails the cast, and the Javadoc should say so. Everything that built or imported WifiAccessPoint or model.WifiNetwork needs updating: the activity's markers list type, Wifi_NetworkActivity's imports, and FW_WifiListActivity_second's import. A test should check strongest-first ordering, that equal signalLevel returns 0, and that frequency and channel survive construction.